The transaction type pager adapter and the tabs pager adapter extend a class named f0_2 from androidx.fragment.app. The name is unclear and tells a reader nothing. Both should extend the standard AndroidX FragmentPagerAdapter, so the pager code is readable and builds against the real library.

TransactionTypePagerAdapter imports androidx.fragment.app.f0_2 and extends it. That class always holds a purchases page, plus a fees page when showFees is set. TabsPagerAdapter names the same class by its full name. From how both adapters use it, f0_2 is probably the fragment pager base, but its name hides that. Nothing else in TransactionTypePagerAdapter needs to change: its fields, the listener, the context and the fragments list all stay as they are. My fix is to change the import and the superclass to FragmentPagerAdapter. I keep the full name in TabsPagerAdapter, because that matches how that file already writes it.

I still need to check that every overridden method matches FragmentPagerAdapter's signatures: getItem, getCount, and any use of the constructor with a FragmentManager and behavior flag. I also need to search for other references to f0_2 and remove the stray class if nothing else uses it. A test should check that the adapter gives one page without fees and two with showFees set.